The login wizard screen does not build against the support library. It calls members with unclear one-letter names: `r` as the pager base class, `f()` for the fragment manager, and `a`, `b` and `c` on the dialog builder and the adapter. The library does not expose these names. The wizard has to compile again and behave as intended. Its pages must come up in order, the permission and error dialogs must show their title, message and button, and login credentials and permission results must reach the right fragments. Sibling screens and the fragments the wizard talks to are being updated at the same time.

Right now `LoginWizardActivity` builds its pager adapter on a base class called `r` and passes it `f()` as the fragment manager. `LoginFragmentPagerAdapter` overrides `a(int)` and `b()` as its page lookup and page count. The dialog code calls `a`, `b` and `c` on `AlertDialog.Builder`, and the same single-letter name has different meanings depending on the argument. For example, `b(...)` with a string resource sets a message, but `b()` with no arguments builds the dialog. None of these names exist in the support library, so the file cannot compile. Even where intent can be guessed, the code is very hard to read.

The fix is to use the library's documented API throughout. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The activity passes `getSupportFragmentManager()`. On the builder I map each call by its role. In the permission dialog these are `setTitle`, `setMessage`, `setPositiveButton` and `create`. In the error dialog the OK button becomes `setNeutralButton`. I'm inferring that from `c` being the third button variant next to the positive `a` and an implied negative `b`. The wizard-abandon comment fits a neutral OK, but the effect is the same: `finish()` and then starting `MainActivity`. The `handler.post` wrapper around `create().show()` stays. Keeping real method names also means the `@Override` annotations check against the real superclass again, which catches a misspelled override.

Some neighbouring classes are changing at the same time, and this file has to follow them. `forwardPermissionsResult` has to deliver the permission result to `SyncFragment` through its `onRequestPermissionsResult`. `setPbxFrame` and `setUserData` now call `setPbxDevice2` and `setUserDataAndSync2` on `UserFragment` and `SyncFragment`. I need to check that those methods exist in the fragments with the same argument order. `setUserDataAndSync2` gets (name, pw, pbxAddress). `onLoginSuccess` is reordered to (pbxAddress, name, pw). That is probably so it matches the callback interface the wizard implements and the order the caller actually passes. I should confirm against the interface declaration, because a mismatch here would not fail to compile. All three are Strings, so it would silently swap the address into the username.

I'm not introducing a separate wrapper layer to translate the old names. The library already provides the readable names. The sibling changes (`MainActivity` using `popBackStack`, `isDrawerOpen` and `closeDrawer`, and the discovery and preferences fragments using `setTitle`, `setMessage`, `onCreate`, `onResume` and `getActivity`) take the same direct approach. Keeping this screen consistent with them matters more than minimizing churn.

There are some edge cases to keep in mind. `getItem(3)` and `getItem(2)` still rely on the casts that the comment warns about: index 3 must remain `SyncFragment` and index 2 `UserFragment`. Because `FragmentPagerAdapter` may restore fragments from the manager after recreation, the list-backed `getItem` can return instances that are not the ones attached. That was already true before and still deserves a look, but I'm not changing it here. In the error path, `setMessage` is first given the error type name as a placeholder and then overwritten in both switch branches. That behaviour stays the same.

A test should pin down a few things. The pager reports the size of the fragment list and returns the fragment at each position. The manufacturer permission dialog shows the expected title, message and OK button, and the OK button invokes the supplied listener. A reported error shows a dialog whose OK button closes the wizard and launches `MainActivity`. Most importantly, `onLoginSuccess` with distinct address, name and password values must hand exactly those values, in the right roles, to the sync fragment.